When the "keep cached" option is off, items that were saved lose their saved flag, even though their cached files may still be on disk. The saved flag should only be cleared when caching is kept and the cached file is actually missing. This keeps users' saved downloads from being silently forgotten.

Two places in this class reconcile the cache service's saved flags. Both clear `saved` whenever `!(keepCached && owner.isCachedFileAvailable(url))` holds. That expression is true whenever keepCached is false, so turning the setting off wipes every saved flag, whether or not the file still exists. The intent in the comment ("gone or not kept") lumps two different situations together. What should actually count as stale is a saved item whose file has disappeared while we are keeping cached files. So I'm narrowing the test to `saved && keepCached && !isCachedFileAvailable(url)` in both spots, the per-item loop using getItem and the containsItem check further down. Both need the same condition so they stay consistent. I'll update the comment to match.

Edge case: with keepCached false, saved flags now persist untouched. Whether something else cleans those files up probably needs a look. Tests should cover keepCached false with saved items staying saved, keepCached true with a missing file getting cleared and `changed` set, and keepCached true with the file present staying saved.